In the two ball-creation methods of EndlessBallView2, the random starting velocity for each ball is built from local variables named `salt` and `salt2`. Those names hide the fact that they are the horizontal and vertical speed components. They should read as what they are, so the physics setup is easier to follow and change, with behaviour unchanged.

Both ball-creation paths make a `Random` and draw two integers, then pass them straight into `new Vec2(...)` for `def2.linearVelocity`. The first draws `nextInt(5)` and `nextInt(7)`, and the second draws `nextInt(8)` and `nextInt(10)`. The names `salt` and `salt2` suggest something to do with hashing or seeding, which is misleading. The comment in the first method already explains that these are non-negative whole m/s, so each ball heads right and down. Renaming them `vx` and `vy` makes the names match that comment and the order of the `Vec2` arguments.

This is a pure rename inside two local scopes. The bounds, the `Random` usage, the `Vec2` construction and the comment all stay the same, so there is no behaviour to test beyond making sure it still compiles. I'm not fixing the all-positive direction here; that is a separate concern. Because the variables are local, nothing else needs to change, though I should confirm there are no other uses of `salt` in those methods.